Lint and the IDE flag many redundant casts in the activities: `findViewById` results are cast to the view type they are assigned to, and the photo-fitting math in the edit screen casts values to `float` that are probably already floats. The noise hides real warnings and makes the code harder to read. Please remove these redundant casts across the edit, gallery, photo-view and main screens. Behaviour must not change: the same views get bound, and photos are sized and centred as before.

Today `initViews` in `EditActivity` casts each `findViewById` result except `progressLayout`'s to `TextView`, `SeekBar` or `RelativeLayout`, even though the fields already carry those types. `GalleryActivity`, `PhotoViewActivity` and `MainActivity` do the same. The generic `findViewById` infers the type from the assignment target, so every cast is dead weight. I drop them and keep the lookups otherwise unchanged. In `GalleryActivity` the banner call then passes the bare result to `Pasa_N_Ac.loadBanner`, which should infer `FrameLayout` from its parameter, so the `FrameLayout` import goes away. I still need to check that `loadBanner` has a single overload, or inference could become ambiguous.

The fitting code sets `h = screenHeight` and then scales `w` by `h / currentPhotoHeight`. The portrait branch mirrors this with `w / currentPhotoWidth`. This is where I have to be careful. The casts only do nothing if `h` and `w` are floats. Then the division is float no matter how `currentPhotoHeight` and `currentPhotoWidth` are declared. If `h` or `w` were ints, integer division would truncate the ratio and break the layout. The `2f` offsets suggest floats, but I confirm the declarations before relying on it. A quick check should pin this down: load a landscape photo and a portrait photo whose sides are not exact multiples of the screen. Their computed size and the clamped `x`/`y` offsets should match the values from before the cleanup.